The coin repository declares its network results as wrapping a nullable payload: the coin list, coin info, coin detail and chart calls all have a nullable type inside `ResultWrapper`. So every caller has to null-check a `Success` value that should always carry data. The return types should say plainly that a successful coin response holds a non-null payload, so callers can rely on the types.

Today `getCoins`, `getCoinInfo`, `getCoinDetail` and `getCoinChart` return `Flow<ResultWrapper<T?>>`, with T being `ResponseListWrapper<CoinDetail>`, `ResponsePageWrapper<CoinInfoItem>`, `ResponseDataWrapper<CoinInfoModel>` or `Graph`. Each one forwards `NetworkHelper.safeApiCall` around a `coinApiService` call, and `getCoins` also chains an `onEach`. The extra `?` probably comes from an older `safeApiCall` signature or a habit of hedging, not from anything these endpoints do. I only need to remove the inner nullability. Wrapping the calls in another layer would add nothing. The `onEach` in `getCoins` and the days-as-interval comment stay as they are. Other repositories, such as `CommentRepository`, are being aligned on their inner element types at the same time.

What I still need to check is whether `safeApiCall`'s generic can actually infer a non-null T from the service return types. I also need to know what it does with a null or empty body: whether it turns that into an error or lets it through. Callers in view models such as `CardBaseViewModel`, including `getDetailsCoin` and the coin-list `Success` branch, need a look so their null handling and declared types still compile and make sense. A test should pin down that a successful response reaches the collector as `Success` with the exact body object. It should also fix what happens to a null body.